On the store detail screen, loading more records after a date search is unreliable. Picking a date updates the range used by load-more even if the search is never run, and even if the range check rejects the pick. So further pages can come from a different range than the list shown. Scrolling past the last page silently resets paging, and an empty load-more page can cover the existing rows with the "no content" placeholder. Load-more should always continue the list on screen, stop cleanly at the end, and never hide rows already loaded.

Right now `onLoadmore` passes the `startTime` and `endTime` fields to `initData`. The picker sets those fields on every pick, even a pick the range check rejects. The search button does something else: it resets `page` to 1 and calls `initData` with `mStartTime` and `mEndTime`. The list on screen therefore reflects one range, while load-more asks for pages from whatever the user picked last. That is the main cause of the mismatch.

The fix is to remember the range the current list was actually queried with. I will keep two fields, `mListStart` and `mListEnd`, which start as empty strings. The search branch sets them just before it calls `initData` for page 1, and `onLoadmore` reads them. I could instead stop the picker from writing `startTime` and `endTime`, but those fields may be used elsewhere for display or for the range check, so changing them carries more risk. Recording the queried range at the point where the first page is requested keeps the list and its next pages together by construction. The initial load probably uses empty dates, so empty strings as defaults should match it. I still need to check that the initial `initData` call really passes empty values.

At the end of the list, the else branch sets `page` back to 1. The next pull then requests page 2 of the same range and appends duplicates. I will leave `page` alone there: show the "no more" toast and close the footer. Only search resets `page`, and the field's comment should say so. `mStoreDetailBean` is null until the first response arrives, so a pull at that moment would crash. In that case I will just finish the footer and return.

In the response handler, the placeholder currently appears whenever the returned page is empty, even during load-more. I will limit that to the first-page load (`!isLoad`).

A test should pin down several things. Picking a new date without searching must not change the range load-more requests. After the last page, more pulls send no request and do not wrap `page`. An empty load-more page leaves existing rows visible. Pulling before any response does not crash.